The PaymentMethodData constructor takes parameters whose names (paymentIntentReidentifier, recurrence, associatedContacts, type, eventParameters) do not match the fields they fill. A doc comment has to translate them. Readers and IDE hints get misled, so the parameter names should match the fields.

Right now the PaymentMethodData constructor takes eight arguments. It stores five of them in paymentId, lines, billingAddress, description and extraParams, but under unrelated names: paymentIntentReidentifier, recurrence, associatedContacts, type and eventParameters. The doc comment exists mainly to map those names onto the fields. Anyone reading a call site, or relying on parameter-name hints, sees "type" where a description goes and "recurrence" where line items go. I am renaming the five stored parameters after the fields they fill.

With matching names, the mapping half of the comment is no longer needed. The one useful fact left is that countries, country and previousPaymentIntentId are accepted but not kept, so the comment shrinks to that. I am keeping the parameter order and types, and those three ignored parameters keep their names. Java calls are positional, so callers should need no edits, though a quick search for constructions is still worth it. Behaviour is unchanged. A test only needs to confirm that each argument still reaches its field.